The camera screen's capture path does not work as intended. The shutter click handler reads its photo from an unclear `camera.c()` call rather than asking the camera to take a picture. The focus setup uses an unreadable call chain instead of continuous picture focus. Each shutter press should take a fresh photo, with the preview kept in focus.

Right now `CameraFragment` builds its `CameraConfiguration` with the flash off and an opaque `.b(e.a.n.g_2.a())` call whose meaning is unclear. The click listener passes `fragment.camera.c()` into `takePicture`. Its comment says the value is read on each click, but nothing there shows that a new capture actually starts. `fotoapparat` and `takePicture` are both private to the fragment, so the listener cannot reach Fotoapparat directly. I am setting `focusMode(continuousFocusPicture())` so the intent is explicit, and the listener will call `fragment.fotoapparat.takePicture()` on each click. The resulting `PhotoResult` goes into the existing `takePicture`.

To allow that, I am widening `fotoapparat` and `takePicture` from private to internal. That is narrower than adding a new accessor. The `capturing` guard in `takePicture` still ignores taps while a capture is underway, and it is cleared there only when saving or decoding throws. Any remaining uses of `camera` probably need a look as well. A test should check two things: each click triggers exactly one `fotoapparat.takePicture()`, and a second tap during capture is dropped.